The password management screen refers to its broadcast receiver by a name that is unclear and probably does not resolve to any usable class, so the screen cannot be built as it stands. The screen is meant to listen for "action_receiver_pwd_msg" while it exists and show the user the message text that the password screens send with it. The wanted outcome is a screen that compiles and shows that message as a toast, and shows nothing when the message is empty. Without this, users get no feedback after changing a password.

Right now onCreate builds the receiver as QPWalletPwdManageActivity$PwdManagerBroadcastReceiver, passing the activity in. It registers it for "action_receiver_pwd_msg" and unregisters it in onDestroy, then sets the field to null. The "$" form of that type name is unclear and probably refers to nothing the compiler can find. The registration and teardown are sound. What is missing is a real receiver class that the field and constructor call can name.

I'll define a static nested PwdManagerBroadcastReceiver in this activity that keeps the activity passed to its constructor, and point the field and the constructor call at it. Making it static with an explicit reference keeps the existing constructor call's shape. Its lifetime is already bounded by the unregister in onDestroy, so holding the activity adds no lasting reference. In onReceive it reads the "msg" string extra and calls activity.showToast(activity, msg), guarded by TextUtils.isEmpty. That guard means a missing or empty extra shows nothing. I still need to confirm that showToast with that signature exists on the base activity.

The same change makes the base activity override registerReceiver(receiver, filter) and pass RECEIVER_NOT_EXPORTED on API 33 and up. This screen's two-argument call therefore goes through that override, so the password screens must send the broadcast from inside the app. I need to check that the senders do. A test should pin down three things: a broadcast with a non-empty "msg" shows that text, one with no or empty "msg" shows no toast, and after onDestroy the receiver is unregistered.